The downloads page chain in DownloadsLoader still declares its two steps with the unclear type l_2 from b7. The rest of the code now uses the standard Kotlin function types, so this should too. Otherwise the names don't match up, and readers can't tell these are ordinary one-argument functions.

Right now DownloadsLoader builds a Single from CookieStoreCallable. It maps it through a DownloadsPageFunction of kind 0, which renders the entry list to HTML. Then it maps the result through kind 1, which pairs the content with downloads.html. Each function is wrapped in a FunctionAdapter. Both locals are typed as l_2, imported from b7. Across the project, that interface is being renamed to kotlin.jvm.functions.Function1. DownloadsPageFunction now extends Lambda, implements Function1 and overrides invoke, and FunctionAdapter takes a Function1. So this file has to follow, or the l_2 import won't resolve.

This is a type-only rename. I'll swap the import and the two local declarations and leave the order of the map steps alone. Kind 1 still needs the String that kind 0 produces. The FunctionAdapter indices 8 and 9 stay as they are. Any other remaining users of b7.l_2 probably still need a look. A test should check that the chain still yields a pair holding downloads.html and the rendered content.